When the tooth map picture (the FDI or ADA toothmap image) is missing from the resources, the tooth segmentation control panel fails to build because it tries to read an image that isn't there. The panel should still open, showing a blank area of the expected size instead.

Right now the panel picks iconName based on m_ToothSystem (0 means FDI, otherwise ADA) and hands ResImg.class.getResource(iconName) straight to ImageIO.read. If the resource is absent, getResource returns null, and ImageIO.read is given a null URL. That probably throws and aborts setting up backgroudImg, so the dialog doesn't come up usefully. I want the panel to survive a missing picture, the way the order form dialogs in the other files are being hardened for their images.

The smallest fix is to check getResource for null in each branch. When it is null, I assign backgroudImg a blank transparent BufferedImage sized to d.width by d.height, so the layout keeps its dimensions. Otherwise the code reads the image as it does today. I'm not wrapping everything in a broader catch, because that would hide real read failures of images that do exist.

One edge case: if d has a zero width or height, the BufferedImage constructor throws. The character form guards against this with Math.max(1, …), so d still needs a look. A test should run with each toothmap missing and check that backgroudImg is non-null with the expected size.